The card binders, QuoteCardBinder among them, name their returned stream type through an unclear alias (p_2 from hs) instead of the reactive library's Observable. This makes the CardPresenter contract hard to read. They should refer to the real stream types by name, with card behaviour left as it is.

Today QuoteCardBinder binds the quote text with setTextOrGone, binds attribution, and returns p_2.i0(), which its comment calls an empty stream. It imports p_2 from hs. The same alias shows up in the text, byline, title, note, photo and node binders. The photo and node binders also use a_2 for view clicks, and the photo binder uses j_2 for single results. None of these names says what the type is. I'm swapping the import for io.reactivex.Observable and declaring loadCard to return Observable<ComponentAction>. I'm leaving the call names (i0, U0, M0, O0, w0) alone, because renaming them would go past a type-name cleanup and could change behaviour.

The override still has to match CardPresenter's loadCard signature, so that declaration probably needs the same rename. I also need a search for any remaining hs or as imports. A test should confirm that the quote binder still hides empty quote text and that the stream it returns emits nothing, as the comment says.